Symbol names in the SVG export need to break into lines exactly as they do in the raster export. Today the word wrapping at the box width, and the cut-off at however many lines fit in the box height, exist only inside the Graphics2D text drawing. Another renderer in the same package cannot reach that logic without copying it. I want the same wrapped, height-limited lines available to both renderers so that SVG and bitmap output lay out names identically. Without that, the two exports drift apart whenever the wrapping rules change.

The text-drawing method in GraphicsDrawableRenderer sets font and paint, takes the FontMetrics, and splits the text on newlines. It then breaks each paragraph into lines that fit the box width. It computes a count of at least one line and at most the lines that fit: box.height divided by the line height, with the height guarded against zero. Finally it vertically aligns the block, horizontally aligns each line, and draws only the first count lines. The new SVGModelRenderer in the same package keeps a Graphics2D on a 1×1 BufferedImage for metrics. It probably needs the same line list to emit its text, but the wrapping is buried in drawing code.

I'll pull the wrapping and the height limit into a package-private static method that takes FontMetrics, the text and the box and returns the lines to show. I fold the count into its result as a subList, so callers never redo the fit arithmetic and the two renderers can't disagree on how many lines appear. The drawing method then loops over the whole returned list with unchanged alignment. I considered returning every line and letting each caller truncate, but that only moves the duplication. The subList is a view of a local ArrayList, which is fine as long as callers only read it. The SVG side still needs a look to confirm that.

Edge cases to keep: empty text still yields one empty line, a box shorter than one line still yields one line, and a zero font height must not divide by zero. A test should pin these down. It should also check that wrap truncates to box.height / fm.getHeight() lines and that explicit newlines start new lines.